ErrorView_ inflates its layout and looks up its child views using raw numeric resource IDs. These silently break whenever the resource table is regenerated or reordered. It should refer to its layout and views through the app's generated R constants, so the widget stays correct across builds.

Right now onFinishInflate inflates layout 2130903457 into the view once, guarded by the initialized flag. onViewChanged then binds downTextView, actionButton, iconView and titleView through four hardcoded integers. Those literals are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers shift. The lookups would then return null or the wrong view, and nothing would warn at compile time. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.layout_no_net_work and the matching R.id constants: downTextView, actionButton, iconView_5ab and titleView_5ac.

I keep the suffixed ids exactly as they are declared, even though their names are unclear. Plain names like iconView already belong to other layouts, so guessing a "nicer" id could bind the wrong view. The other generated widgets need the same treatment. HomeListItemView_ probably deserves a second look, because its titleView binds to R.id.subtitleView. A test should inflate ErrorView_ and check that all four fields are non-null and of the expected types.